The welcome login screen, like several other fragments, holds its navigation controller through a project-local NavigationController type. The screens should use the standard androidx NavController that findNavController returns, so that navigation code across the app relies on one consistent, library-provided type and is not wrapped in its own alias.

In WelcomeLoginFragment's view setup, the code looks up the controller once per view with ComparatorUtils.findNavController(this). It stores the result as the project's NavigationController, then passes it to WelcomeStateAction, which runs in a coroutine scope tied to the view lifecycle. The same pattern shows up in MoreFragment, MessageFragment, FingerprintFragment, GraphicPasswordFragment and ReminderListFragment. It also appears in casts inside ClickHandler and BnplViewModel. The local type adds nothing, so I'm switching to androidx.navigation.NavController everywhere instead of keeping an alias or a wrapper, which would only move the problem.

In this file the change is small. I drop the unnamed.NavigationController import, import NavController, and change the declared type of the local variable. The lookup, the lifecycle scope and the launch arguments stay as they are. I still need to check that findNavController and the collector classes such as WelcomeStateAction accept or return NavController, because those signatures have to change with it. A build across all the touched screens, plus a quick check that welcome-screen navigation events still reach their destinations, should cover it.